The mod's changes to vanilla items can leave the dye item's subtypes without their proper in-game names. Ink sac, lapis lazuli and bone meal should keep showing their normal names, so players still recognise them after the mod adjusts vanilla content.

The test for vanilla changes already checks that several vanilla items lose their creative tab. It also checks that the emerald ore and gem get the vanilla_emerald translation keys and that the ore's hardness and harvest settings are right. Nothing checks what the dye item displays, so a change to how the mod treats Items.field_151100_aR could probably leave raw keys or wrong text for players. I will rename the test to vanillaThingsLeaveTabsEmeraldAndDyeRenamed to cover dye as well. It will build stacks for damage values 0, 4 and 15 and assert that their func_82833_r names join to "Ink Sac Lapis Lazuli Bone Meal".

Checking real display names rather than translation keys shows that the names resolve all the way through for each tested metadata. Metadata matters, because one item carries all three names. The same round of work also stops denying EMERALD in VanillaOreGen and stops doubling the axe's attack damage, so the world-gen and content tests must be updated with it.